The consult list adapter no longer builds against the project's current libraries. It still points at the old layout-resource holder class and at date and span helpers from packages the project has moved away from. It calls helper methods under their old names, and it publishes push-consult events through an EventBus method that is not the library's posting call. The adapter needs to compile against the current resource class, utility packages and EventBus API. It should keep behaving as before: the same row layout, price and plan-time text, avatar loading, and push events of types 3, 4 and 5.

Today the adapter inflates its row from `LayoutRes.item_query_me` and imports `SpanUtil` and `DateUtil` from `lib.tools.android.data.format` and `lib.tools.android.data.date`. It also calls `NumberUtil.toTimeMillis`, `SpanUtil.formatPrice`, `SpanUtil.highlight` and `ImageLoader2.load`. The sibling adapters I am touching at the same time, `ConsultAdapter`, `PayRecordAdapter` and `MedicalDoctorAdapter`, are being moved to `com.lorleren.pat.R`, `lib.common.util.text.format.SpanUtil`, `lib.common.base.util.date.DateUtil` and `ImageLoader2.loadImage`. This file has to follow the same targets, or it will be the one that still references the old names.

The EventBus calls are the odd part. Four places build a `PushConsultEvent` with `cls = ConsultMePage.class` and types 3, 5, 3 and 4, and hand it to `EventBus.getDefault().a(...)`. It is unclear what `a` is supposed to be. The greenrobot EventBus publishing method is `post`, so I switch every one of them to `post`. The event fields and the conditions around each publish stay as they are.

For the resources, I import `R` and inflate `R.layout.item_query_me`. I am not doing a wider id migration in this file. The `ViewIds` import stays because the view holder still uses it, unlike `PayRecordAdapter` and `MedicalDoctorAdapter`, where the ids move to `R.id` too. `NumberUtil` keeps its `lib.tools.android.data.format` import, which matches what the other adapters now use. Only the conversion call changes from `toTimeMillis` to `toLong`, and the result still feeds `new Date(time)` for `consultTime`. I keep the edit to renames and import moves rather than adding wrappers with the old names. Wrappers would keep dead API alive, and the sibling adapters are going directly to the new names.

The renames need care, because a rename is only safe if the behaviour matches. `toLong` has to treat `consultDate` the same way `toTimeMillis` did. If the old helper parsed something other than a plain epoch-millis string, or returned a different fallback on bad input, the consult time would silently change, so I still need to check both. The price is `payFee / 100` as a double, passed to `SpanUtil.format` in place of `formatPrice`. I need to confirm that `format` gives the same currency formatting and decimals, and not some generic formatting. `getColorSpan` replaces `highlight` with the same arguments: an empty prefix, `showTxt`, start 4 and end `bookTime.length() + 4 - 1`. I need to check that it reads those indices the same way, inclusive or exclusive.

The avatar call keeps the `(Activity) context` cast and the `GenderUtil.getDocHeadRes` default, and only becomes `loadImage`. `ConsultAdapter` is moving from `pickDocHead` to `getDocHeadRes`, so the two consult adapters will use the same gender helper. The `DateUtil` import moves packages, and whatever this file calls on it has to exist in the new class. `PayRecordAdapter` shows constant names shifting, for example `FORMAT_DATE_TIME` becoming `DATE_TIME_FORMAT`. Any `DateUtil` usage further down this file is worth a compile check.

For verification, the first bar is that the module compiles with no references left to `LayoutRes` or the old packages. Beyond that, a test should check three things. An update that triggers the type 3, 4 or 5 path delivers a `PushConsultEvent` with that type and `ConsultMePage.class` to a registered subscriber. A known `payFee` renders the same price text as before. A sample `consultDate` string produces the expected `consultTime`. It is also worth rendering a row to confirm that `R.layout.item_query_me` inflates and the `ViewIds` lookups still resolve against it.